When a client disconnects without sending END, the shape server fails on a null command and drops out through its catch-all path. Nothing says the client simply left. I want this case reported on standard error with a message starting "Deconnexion sans END de " followed by the client. The server must then go on serving the next client normally. Today an abrupt client exit looks like an unexpected failure and cannot be told apart from real errors.

In the command loop of ServeurForme, the server sends the "commande> " prompt and then reads with s.readString(). At end of stream, ServerComm.readString returns null from readLine. The next call, command.equals("GET"), then throws a NullPointerException. The loop only ends because a generic catch swallows it, and the code comment admits this. So a client that closes its side without END goes through the same path as a real bug. I'd rather check for null right after the read and throw a SocketException. A disconnect then joins the path already meant for connection loss, and I don't need a parallel branch. I still need to confirm that the SocketException handling prints "Deconnexion sans END de " with the client identity on System.err. I also need to confirm the outer accept loop then goes back to waiting. The ServerComm comment telling callers to handle null can be trimmed, since the server now does.

The test should capture System.err before the server thread starts, so the report can be asserted. It opens a client, sends GET, then calls shutdownOutput to simulate leaving without END. It polls stderr for up to 100 short sleeps, because the server reports asynchronously. Then it checks the message is present. Last, it connects a fresh client and expects GET to return the usual first CARRE reply, which shows the server survived.